The line chart view, and several other custom views in the same widget set, read their XML attributes from the TypedArray by hard-coded positions. Those positions have to track the order of the styleable declaration. If someone adds, removes or renames an attribute, the order shifts, and each view silently reads the wrong value: a color lands in a size, or a padding falls back to its default. Nothing reports an error. Attribute reading should stay correct whatever the declaration order is, so the attribute files can change safely and the code says plainly which attribute each value comes from.

Right now initAttributes in CustomerLineChart obtains the CustomerLineChart styleable and pulls each value with a literal number. The line color comes from index 4, the curve color from 0, the tooltip color from 5 and the shadow colors from 7 and 6. The vertical text unit, size, color and margin come from 15, 14, 12 and 13. The horizontal text settings use 3, 1 and 2, and the four paddings use 10, 9, 11 and 8. The comment above these calls admits that the numbers must match the declaration order. That is the whole fragility: the build can't check it, and a mismatch gives no crash, only wrong styling or quiet fallbacks.

The aapt-generated R.styleable constants already solve this. For each attribute in a declare-styleable block the build emits an index constant, such as CustomerLineChart_clc_lineColor, and it always agrees with the array the same build produces. If I use those constants, reordering or inserting attributes needs no code edit. Renaming or removing one becomes a compile error, not a silent misread. Adding named constants of my own, or re-deriving the order by hand, would only move the same burden somewhere else.

The mapping has to follow the names the numbers currently stand for, not a guessed semantic reading. The padding fields are the tricky ones: paddingLeft, paddingRight, paddingTop and paddingBottom correspond to clc_spaceStart, clc_spaceEnd, clc_spaceTop and clc_spaceBottom, and the tooltip color is clc_rectColor. I'll check each pairing against the attrs declaration. If the old literals were already wrong for some field, switching to names changes which value that field gets, and I want to know that before I call it a pure refactor. The fallback values stay exactly as they are: the sp2px and dp2px defaults, the color resources, and Color.TRANSPARENT for the shadow end. I'll trim the comment so it keeps only the note that fallbacks apply when an attribute is absent.

One edge case I'm deliberately not touching is vTextUnit. getString still returns null when the attribute is unset, and the existing comment says concatenation then prints "null" in labels and tooltips. That behavior is separate from the indexing problem, so I'll leave it for its own fix and not mix it into this change.

The same pattern exists elsewhere, so I'll convert it there too for consistency. In BarButtonView and BarInputButtonView the two styleables have different orders, and the old comment in BarInputButtonView warns about that. CustomerIndicator assumes alphabetical order. StatusBarPlaceholderView reads its mode from index 0. Each of these switches to its generated constant, and the comments that describe the index dependence go away. StatusBarPlaceholderView still carries a comment about reading the first attribute. It will be stale once the read uses sbpv_mode, so I should reword or drop it in the same pass. The recycle calls and the values copied out before them stay as they are.

For testing, I'd inflate each view from a layout that sets every attribute to a distinct value and assert that each field receives its own value. A second case would set none of them and confirm each default. Ideally I'd also run a variant with the attrs declaration reordered, which would have caught the old failure mode. At minimum, the distinct-value test proves the name-to-field mapping is right for the current declaration.